The product-picker screen (the one that lists "collected" and "all" supplier products and hands a chosen list back) no longer builds against the reorganised project. Several classes it uses, including MyProductBean, ApiInterface and ErrorUtil, now live under the yapp packages. Its click handler also relies on R.id values being compile-time constants, which probably no longer holds where this code now builds. I want the screen to compile again and every tap to behave exactly as it does now: tab switching, sorting, search, select-all and returning the picked products.

Right now the activity imports MyProductBean, ApiInterface and ErrorUtil from the old packages under com.melvetia.xiaozhuxiong (bean, net, util). Those classes now sit in com.melvetia.xiaozhuxiong.yapp.bean, yapp.network and yapp.util, so the old imports no longer resolve. The sibling screens, CreateShareActivity, MyProductActivity, AttentionActivity and UploadVideoAndCertificateActivity, need some of the same import moves. I'll point this file at the new packages and leave the rest of its imports alone, since the binding classes and beans like GetClassificationBean and ChooseGoodBean are not moving here.

The second problem is onClick. It switches on v.getId() with case labels like R.id.rb_collect and R.id.cb_price. A Java switch needs constant case labels. Where R fields are generated as non-final, which is probably true for the module this now builds in, each of those labels is a compile error. Suppressing that by forcing final resource ids would tie the code to one build setting. So I'll read the id into a local viewId once and test it with an if / else-if chain. The same pattern goes into the other activities so they all look alike.

I checked that the rewrite keeps behaviour the same. Every case in the current switch ends in break, so there is no fall-through to preserve. There is also no default branch, so an unrecognised id does nothing, and the if chain has no final else either. Each branch body stays as it is. The two tab branches still set typeId to 0 or 1, clear startTime, endTime and the other filters, hide viewBottom, show layoutLoading and call supplierProduct. img_to_top still scrolls, cb_classification and cb_filter still open their pops, and rl_left still finishes. The sort branches still uncheck the other two checkboxes and flip the shared sortType between 2 and 1. tv_position still stores keyWord from etCodename before searching. tv_choose_all still flags only loaded items and sets checkCount. tv_share_price still rebuilds shareList from the isShare flags and returns result code 100.

One thing needs care: the comments that sit between cases. They describe the branch that follows them, such as the sortOrder/sortType note before cb_price and the shareList note before tv_share_price. They have to stay right before the matching else-if so they still read correctly. The branch bodies keep their old indentation, which is a little odd inside an if but avoids touching every line. I also need to look at the part of the tv_share_price branch I'm not editing, where an empty pick shows a toast and keeps the screen open. If that early exit is written as a break that leaves the switch, it will not compile once the switch is gone and must become a return. If it already returns or uses an else, nothing changes.

Beyond this file, the same edits apply to the other activities listed above and to any other screen still importing the old bean, net or util paths. UploadVideoAndCertificateActivity also needs UploadProductBean from yapp.ui.management, DialogDeleteBinding from yapp.databinding and BaseUtil from com.melvetia.xzxbase.util. MyProductActivity also needs GridSpacingItemDecoration from yapp.view. Each of those handlers gets the same switch-to-if rewrite.

For checking, the first bar is that the module compiles. After that, a UI or Robolectric test should tap each view id and confirm the result. Each tab tap clears the filters and reloads with the right typeId. Consecutive price taps send sortType 2 and then 1. Select-all sets the counter to the loaded item count. Share with nothing selected keeps the activity open. Share with a selection finishes with result code 100 and the list under "shareList".